MainActivity still reaches the shared in-progress sale through `RamStatic.sell`, while the rest of the code now calls that holder `currentSale`. The check flow, search reset, scan-to-pay gating, product clicks and combo selection all read or write the sale through the old name. This leaves two spellings for one piece of state, and the activity may not build against the current holder.

Every sale-state access in MainActivity should go through `currentSale`. Behaviour must not change: same zero-check handling, same sale-mode conditions, same checked-product handling and same cart handling.

MainActivity touches the global sale state in many places, and each one goes through `RamStatic.sell`. The check-history delete reads `zeroCheck`. `removeCheckedProductsFromDb`, the quantity lookup and `recoverFoodCheck` iterate `checkedProducts`. The check-input popup picks `PopCheckZeroInputFragment` or `PopCheckInputFragment` from `zeroCheck`, and the loading dialog text uses the same flag. `onSearchTextChanged` checks `saleMode == 13` and clears the pending customer info and extra on `sellingData`. Scan-to-pay requires `industryType == 1` and `saleMode == 1` and a non-empty `cartProducts`. The product click paths call `checkAccountAllowed` and `searchProducts` in modes 1 and 5, and they append to `checkedProducts`. The combo path stores `promotionCombos` on `sellingData`.

The holder is probably now exposed as `currentSale`, so these references use a name the rest of the project has moved away from. I still need to confirm how `RamStatic` declares it. If `sell` survives only as an alias, keeping it here spreads two names for the same object. If it is gone, this file does not compile. Either way the fix is to point every access in this file at `currentSale`.

I am not adding a local getter or a cached field in MainActivity. Caching the sale object would be a real behaviour change: if the holder is swapped for a new sale, a cached reference would go stale. Reading the static each time, as the code does now, keeps the current semantics. I am also not touching the logic around these accesses. That includes the loop in the quantity lookup that has no break, the NULL versus -1 predicates in the two delete queries, and the early returns in the scan flow. This task is only about naming, and any change to that logic belongs in its own work.

The main risk is missing an occurrence. I have to cover every kind of use: field reads (`zeroCheck`, `saleMode`), nested writes through `sellingData` (`pendingCustomerInfo`, `pendingCustomerExtra`, `promotionCombos`), method calls (`checkAccountAllowed`, `searchProducts`) and collection mutation (`checkedProducts.add`). A missed write is worse than a missed read. If `sell` still exists as a separate object, a missed write could leave pending customer data set, or combos stored where the combo fragment does not look. After editing I should search the whole file for `RamStatic.sell` and confirm nothing remains. The same search across the project would show whether any other caller still uses the old name.

Nothing else in this file needs to change with it. The comments describe behaviour, not the field name, so they stay accurate. Whether `sell` can then be dropped from `RamStatic` depends on other callers, and I still need to check that before removing it.

Tests should pin down that the behaviour is unchanged. With `zeroCheck` true, the check-input path opens `PopCheckZeroInputFragment`, and the loading text uses `check_zero_ing`. With it false, the path opens `PopCheckInputFragment` and uses `check_ing`. A search change in sale mode 13 resets the bake appointment detail and clears both pending customer fields. Scan-to-pay with an empty cart records `empty_cart` and shows the toast. Adding a category from the click path leaves zero-quantity products in `checkedProducts` of the same object the rest of the app reads. A build of the module is the first gate.